The alarm list row holder is out of step with the names used elsewhere in the project. Its sub-list adapter, its layout binding and the shared click helpers now follow one convention. Click handlers are named onX. Layout views are named with the role first, as in alarmLayout. Boolean binding variables carry an is prefix. The sub adapter is filled through its list-submission call. As things stand the holder still uses the old names, so it no longer matches what it calls. Bring the holder in line so the module builds again. The expand and collapse behaviour must stay exactly as it is.

The holder builds its sub adapter with a named click callback and forwards taps to onSubItemClick. In onCreated it sets throttled click listeners on four layout views. In bind it sets several flags on the binding. special and new both depend on nNo == 2, and new also requires prodType "M". selected depends on a non-zero subDataListSize, and last mirrors isShowSubDataList. When the sub list is shown and non-empty, it hands the data to subAdapter.addItems. It then either plays a rotation or sets first to true. The collapsed branch sets first to false and plays the forward rotation when one is pending.

The need comes from a naming sweep across related files, not from a logic bug. The adapter's constructor parameter is now onSubItemClickListener. The view ids read as role-then-type, so layoutAlarm becomes alarmLayout. The binding variables take an is prefix, which also gets rid of the awkward binding.new. The adapter is fed with submitList. I am renaming call sites only, because the behaviour is meant to be identical. That includes the read of binding.special that chooses between forwardRotateAnimation and reverseRotateAnimation, which has to become binding.isSpecial. A stray old name there would simply fail to compile.

One point to confirm is addItems versus submitList. If the adapter is now a ListAdapter, submitList runs the diff asynchronously and replaces the list instead of appending. Rebinding the same holder with the same data then shouldn't pile up duplicate rows, which is probably an improvement. I still need to check that the item type has sensible diff callbacks. The first flag deliberately keeps its previous value after an animated expand, and I am leaving that logic alone.

Beyond this file, the layout XML needs the renamed ids and the renamed data variables. Anything else that refers to these bindings or to the sub adapter's old parameter needs a look too. For tests, I'd pin down three things. The flags should still match the nNo, prodType and subDataListSize conditions. Expanding a special item should play the forward rotation and a non-special one the reverse. Collapsing with a null or empty list should set isFirst false and play the forward rotation when a rotation is pending.